The account-binding screens (bind e-mail, bind mobile, bind both) are out of step with the shared activity base class and the session helpers they call, so they no longer build. Their setup and layout hooks and their back-press logout sequence need to follow the current APIs, so these screens initialise properly and a user leaving a mandatory bind is fully logged out.

BindEmailActivity does its setup in onInit and returns its layout through getLayoutResId, both marked @Override. It also marks isMandatory and findViewCached as overrides. The base class now seems to offer initView and getLayoutId and to declare neither isMandatory nor a view-cache lookup, so those annotations no longer match anything. On back press it clears SessionCache and UserSession, then calls SessionManager.SyncManager.reset() before ImManager.disconnect, and reset no longer fits the sync API. BindBothActivity and BindMobileActivity have the same drift, with setupViews, isLoginRequired, findCachedViewById, UserSession.logout or clearLogin and ImManager.logout.

I will rename the hooks to initView and getLayoutId and keep the bodies as they are. I will drop @Override from isMandatory and findViewCached but keep both methods, because this activity and its listeners probably still use them. Putting them back on BaseActivity would force per-screen details onto every activity. For the teardown I will call SyncManager.stop(), which the other bind screens also use. A test should check that initView registers the text watchers, that getLayoutId returns the stored layout, and that leaving a mandatory bind clears the session, stops sync and disconnects IM.